Across the app, screens that use the pull-to-refresh view call it through the opaque one-letter names `j()`, `a(...)` and `b(...)`. This makes it hard to tell which method ends the refresh and which callback handles pull-down versus pull-up. The refresh component and all of its callers should use descriptive, readable names instead.

In this activity the listener callbacks are `a(PullToRefreshBase)`, which is empty, and `b(PullToRefreshBase)`, which marks topics loaded and then loads more following or followers depending on `tabType`. Ending the refresh is `pullToRefresh.j()`, called in `showLoading()` and in a runnable posted 1500 ms after a pull-up. Even the comment here has to refer to `j()` by its opaque name. I am renaming the API on `PullToRefreshBase` itself so the library uses `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and every implementer of `OnRefreshListener2` and every caller moves with it. Keeping aliases or wrapper methods would leave two names for the same thing, so I rename outright.

Behavior must stay identical. The 1500 ms delayed completion, the empty pull-down handler and the tab-dependent loading all stay as they are. Because these are `@Override` methods, any implementer or caller that is missed stops compiling, so the compiler will find the rest. I still need to check that nothing calls the old names through reflection or a keep rule. The compile is the main test. A quick manual pull-up on this screen should confirm the spinner still clears.